The product details tests repeat logic that other test classes repeat too. They tap a banner picture by hand, and they poll the customer-service popup until its contacts arrive. The banner tap can silently tap nothing, and it does not stop the banner's auto-play, so a slide could change mid-test. The aim is to use the same banner-tap and contacts-wait behaviour as the other tests, so these tests stay short, consistent and less flaky.

Today the image-viewer test pulls the ViewPager out of the banner and calls setCurrentItem(1, false). It runs the clock for 100 ms, then loops over the children and clicks the one whose left edge matches the scroll position. Auto-play stays on. If no child lines up, nothing is clicked, and the failure only shows up later as a confusing miss in started(...). The service test repeats the popup-polling loop that the home and settings tests also carry. Each copy differs a little: one checks a different contact line, and one re-clicks after the loop. I'm moving both into AppTestBase so everything shares one version. tapBanner and page already exist in HomeTestBase. I'll lift them up, have page advance the clock itself and throw when there is no current page, and stop auto-play first. That lets ProductDetailsTest and WebAndScanTest reuse them instead of keeping private copies like shownPage.

The contacts helper clicks the button and checks for the 客服小李 entry. It dismisses the popup only when the entry isn't there yet, and returns the popup once it is, so callers can keep asserting on it. In this test I dismiss it straight away, matching the old behaviour. The ViewPager and ViewGroup imports become unused here and go. The test should still require that tapping picture 1 opens ShowBigPicActivity showing "2/2".